In the cart screen, tapping checkout with items in the cart but none selected still opens the purchase screen, and that screen gets an empty list. Checkout should refuse and show the "请选择商品" prompt unless at least one item is selected. Also, each row's checkbox should reflect that item's selected state.

The checkout handler for goto_jiesuan guards on mAdapter.getCount() <= 0. That counts every row in the cart, not just the selected ones. So a cart with items but no selection passes the guard, and BuyActivity gets nothing to buy. The check has to count selections instead. The adapter probably already has getSelectCount(), so I'll guard on that and keep the same toast and early return. Comparing against zero still covers an empty cart too, since an empty cart has no selections.

In the adapter's getView, the select checkbox only gets a click listener. Its checked state is never set from the model. Because rows are recycled, a reused view can show a stale tick that no longer matches the list of selected items. That list is what the new guard relies on. So I'll call setChecked(model.isSelect()) before attaching the listener.

A test should cover three cases. Items present with none selected should show the toast and start no activity. With one item selected, checkout should go ahead. A recycled row should show its own model's selection.